The render view still builds against the old in-house GL helpers and the old texture-view API. Those are being dropped in favour of the shared cydelor OpenGL library and its GLTextureView. GLRenderView should compile and behave as it does today against the new library: same EGL options, same opaque setting, and the same GLES 3 vs 2 detection for both the context version and the config choice.

Today GLRenderView imports GlUtils from the renderlite util package. It calls GlUtils.supportsGles3 twice: once in initGLContext to pick the client version, and again inside the chooseConfig override, which re-checks support so the renderable bit matches the context. The constructor calls setEglContextOptions(false, false) and setOpaque(false). The rest of the module is moving to the cydelor opengllib, with TextureUtils for helpers and a GLTextureView in com.cydelor.render.renderview. So this class needs an explicit import for that view. It also has to use TextureUtils.isGles3Supported and the renamed setEglOptions, keeping the same false, false arguments.

I keep this a mechanical rename rather than reworking the double support check, for example by reading one cached field in chooseConfig. Changing that logic while swapping libraries would mix two risks. The comment explains why the check is repeated. I still need to confirm that isGles3Supported and setEglOptions mean the same as the old calls, since a different default in the new library would shift the version silently. Sibling classes (SurfaceTextureWrapper, EditSurfaceView, EffectParamDispatcher) move to the new library alongside this one. A test should check that on a GLES 3 device both the context version and the chosen config are 3, and both are 2 otherwise.